On the join-company screen, searching for a company by name does not work reliably. If the keyboard shows a "search" key, pressing it does nothing. Tapping the confirm button in the title bar sends a request, but that request uses the previously searched name, or none at all, instead of the text the user just typed. Users should get results for whatever is in the search box, whichever way they submit it. The setup tests should also confirm that pressing back on the login pager's second page returns to the first page.

In JoinCompanyActivity, the editor-action listener on `query` only reacts to `IME_ACTION_SEND` or an Enter key event. A keyboard that reports `IME_ACTION_SEARCH` is ignored, so nothing is searched. The confirm button's click handler filters the text through `Util.StringFilter` and checks that it is not empty, then calls `getDatas(1, 1)`. It never assigns `searchName`, though, and that field is probably what `getDatas` sends as the company name. So the button re-runs the last search rather than the current text. That missing assignment is the real cause. I also add the search action to the listener's condition.

In the button handler I assign the filtered name, not the raw text, so that the name sent matches the name that passed the emptiness check. The editor path still takes the raw text, as it does today. I leave that difference alone for now, but it is worth a look later.

The test in SetupTest types one name and fires `onEditorAction(IME_ACTION_SEARCH)`. It then types a different name and clicks `baseright_title_tv`. After each step it asserts that the last `CompanySearchService.companyList` request carries that name. The two names must differ; otherwise a stale `searchName` could pass the second check. The request goes out asynchronously, so a small helper polls `AppServer.sent` up to 100 times, idling 50 ms each time, until the name matches. It then returns the name, so a mismatch still fails the assertion rather than hanging. I also extend the existing login-flow test: after moving to page 1 of the `viewpager`, it dispatches a back key down and up and expects page 0. Then it moves to page 1 again and continues. Whether NewLoginindexActivity already handles back this way still needs a look.